The ability tests for member login, logout, session checks, detail queries and similar each register and log in members through a test-local MemberFixtures helper. These tests should set up their members through the shared com.zenronix.umc test fixtures, so every test builds members the same way.

Right now this login-log test calls MemberFixtures.register with the registration Dubbo service and jdbcTemplate. It then calls MemberFixtures.login twice, passing the login service each time. Its sibling ability tests follow the same pattern and also use MemberFixtures.userIdOf and uniqueKey. That helper lives only in the ability package. There is a shared Fixtures class at the package root, and I am moving these tests onto it so member setup has one source. With Fixtures, the caller states the organisation, through Fixtures.org(jdbcTemplate, "01", 0), along with the account name and password. Login takes only the member.

I am keeping the 1.1-second sleep between the two logins, because the test asserts newest-first ordering. Every sibling test switches the same way, and each class gets the com.zenronix.umc.Fixtures import. uniqueKey becomes key. Once nothing uses MemberFixtures anymore, it probably should go, but I still need to look for other callers first. Running the tests unchanged should confirm that login-log ordering, logout and jsessionId checks behave as they did before.